A freshly created ACL lets any user GET a protected resource without logging in, but a HEAD request for the same resource is not allowed through the same way. HEAD should be treated like GET here, so clients that probe a resource with HEAD get the same answer as a plain GET. The admin security test should cover this.

In HttpSecurity, the shortcut that skips authentication asks filacl.checkPermissionsForAllUsers whether the request method is granted to all users, and it passes req.getMethod() as is. A new ACL apparently grants GET to everyone, but nothing maps HEAD to GET. So a HEAD request misses the shortcut and probably goes on to demand authentication. HEAD is GET without a body, so the method should be normalized to GET just before that check. Changing the ACL contents or adding HEAD as a separate permission would mean every ACL has to keep the two in step. Mapping at the one check keeps it in one place. Every other method is still passed through unchanged.

In AdminSecurityTest, after acl.addConfig and before permit restricts oldAcl to the group, the test should check that GET /old/ and a raw HEAD /old/ both return 200. After permit, the existing check that GET returns 401 still applies. The variable r is now declared earlier, so its later use in the acl.removeAcl check becomes a plain assignment.